The snow and fairy effect classes are hard to read and easy to misuse. In Snow, setCoordenadas takes parameters named x1, y1, x2, y2, which suggests two points when they are really width, height, minimum and maximum. In Fairies, the first two parameters are named the wrong way round. The snow drawing code also uses a bare "+1" sprite offset, and both classes carry redundant casts, an unused local and a throwaway variable. I want clear parameter names that match across both classes, with no change to what either effect draws.

Snow's setCoordenadas stores its arguments, in order, into AnchoDevice, AltoDevice, MinDevice and MaxDevice, but the names x1, y1, x2, y2 read like two corner points. Fairies stores them in the same order, yet its first parameter is called new_alto and its second new_ancho, with a comment explaining the mismatch. Renaming both to new_ancho, new_alto, new_min, new_max makes the two classes agree and removes the need for that comment. Because only the names change and the argument order stays the same, callers keep working without edits. I do not want to swap the assignments in Fairies, because that would change behaviour for every existing caller. setAntialias in Snow gets the same treatment: xx becomes nuevo, which matches Fairies.

In the snow draw loop the sprite index is snowShape+1. The comment says the sprites live in slots 1..3 and that snowShape is 0..2, so the 1 is the base slot. I want to express that through the Grafico_particula field instead of a literal. Before doing so I need to check that Grafico_particula really holds that base slot wherever the sprites are loaded. If it differs from 1, the lookup shifts and could run off the end of Sprites. A test, or at least a manual run, should confirm that all three flake shapes still render.

The remaining changes are mechanical. getWidth and getHeight already return int, so the (int) casts in draw3DSpriteTr and draw3DSpriteFast do nothing. In Fairies, the local tipo in the update loop is never read, and resetColorFilterMulAdd can pass null directly, as Snow's version already does. None of this should change what is drawn.